The request-classification methods on Request have names that do not say what they test. For example, isInteractive really asks whether a request needs a folder. The string helpers are also reached through a class named BooleanParser, which misleads readers. Callers should get names that match what each check does, with no change in behaviour.

Today isInteractive returns true for LOGIN, VIEW_CONVERSATION and FETCH_MORE_CONVERSATIONS, and for any conversation listing outside a special folder. Those are the requests that need a folder, so I rename it requiresFolder. isSpecialFolderListing is true only for a conversation listing in a special folder, and I give it the name isSearch. isOutgoing is true for the SEND type, so it becomes isSendRequest. isUrgent and isDeferred become isAddContact and isUpdateContact. Their bodies still just return false, and I keep the bodies as they are. I am only renaming here; whether those two should look at the type is a separate question that needs its own look. Renaming is safer than reshaping the conditions, because every caller keeps the same truth table.

In the serialization path the subject currently goes through BooleanParser.nonNull. I route it to the text helper class instead, with the same semantics: null becomes "". Every caller of the five old method names across the project has to follow, and that still needs a search. A test should check that each predicate gives the same result for each request type as before. It should also check that serializing a request with a null conversationSubject still writes an empty UTF string.